The ask-question screen and the expert question-list and encyclopedia screens coordinate through bare literals. The screens read the category with the string "EXTRA_CATEGORY_BEAN" and open an answer list with "EXTRA_QUESTION". The picker and camera results are matched on 16384 and 32768. The "refresh the question list" event is also 16384. These values are repeated by hand across files, so a typo or a renumbering can silently break photo attaching, category loading or list refresh. Each value should have one shared definition that every sender and receiver uses.

Right now `AskDetailActivity.onActivityResult` treats request code 16384 as an image-picker result and appends the returned Uris after the filled slots. It treats 32768 as a camera capture of `tmpUri`. `onAfterSetContentView` pulls the category bean out of the extras under the literal "EXTRA_CATEGORY_BEAN". After a successful submit it posts a `CommonEventObj` with target 16384, and `QuestionListFragment.onRefreshEvent` compares against that same number. The same number therefore means two unrelated things here: a request code and an event target. Nothing ties the sender to the receiver except matching literals copied in several places.

I want each value to have a single owner and every use to refer to it. The picker code belongs with `ZhihuImagePickUtil` and the camera code with `TakePhotoUtil`, since that is probably where the requests are launched. The category key belongs on `QuestionListActivity` and the question key on `AnswerListActivity`, since those screens define what they receive. The refresh target belongs on `CommonEventObj`. The constants must keep today's values so behaviour doesn't change. The comment in `onActivityResult` quotes 16384 and 32768, so it needs to stay in line with those values.

Any place that still uses the raw literals would quietly stop matching if a constant ever changed, so I'll search the project. I'm looking for other uses of "EXTRA_CATEGORY_BEAN" and "EXTRA_QUESTION", the code that starts the picker and the camera, and any other poster or subscriber of target 16384. The fragments that read the category need the `QuestionListActivity` import. A test should confirm that a picker result and a camera result both fill `mSelected` as before. It should also check that a successful submit still makes `QuestionListFragment` refresh, and that all three screens still receive the category bean.